The action listeners for the label editor are full of needless code. They call toString() on values that are already strings, keep leftover variables that are never used, and build temporary buffers and casts that add nothing. The code should read cleanly and the static-analysis warnings should go away. The behaviour of every menu action must stay exactly the same.

In SmartLabelActionListener.actionPerformed, acom already holds the String from getActionCommand(). Calling toString() on it before each equalsIgnoreCase check just returns the same object. Dropping those calls leaves the comparisons for "Update", "scaleconfiguration", "newCustomCategory", "newCustomFormat" and "save" unchanged. One edge case matters: if getActionCommand() returned null, the old code and the new code both throw at the first comparison, so nothing changes there. I could flip the checks to "Update".equalsIgnoreCase(acom) to survive a null command, but that would change behaviour, and this is meant to be a pure cleanup.

The same pattern shows up in SmartLabelEditListener, on actionCommand and on the value assigned to it. That file also has a realNode alias that only repeats actionNode and a temp variable in performCopyOrCutOperation that is unused. In BasicScaleFormatFileOps, a StringBuffer only wraps a single string, and a cast on getLabel().get(k) is probably redundant given the list's element type. The build still needs to be checked for that. Any test should only confirm that each action command still triggers the same handler.